The body-shape list item view holder, like many neighbouring view holders and effect classes, does not build. It imports Kotlin runtime classes from a misspelled `cotlin` package that does not exist. It also refers to the ANR tracing helper by a class name the tracing library no longer exposes. Both references need to resolve so the module compiles again, with the per-method tracing left as it is.

Right now `BodyShapeViewHolder` imports `Metadata` and `Intrinsics` from `cotlin.Metadata` and `cotlin.jvm.internal.Intrinsics`. Neither resolves, because the real runtime lives under `kotlin`. The holder also wraps `onBindViewHolder` (id 41321) and `getViewBinding` (id 41320) in `AnrTrace.begin`/`AnrTrace.end` from `com.renvozo.library.appcia.anr`, and the tracer in that package is `AnrTracer`. The fix is to point both imports at `kotlin` and switch every call site to `AnrTracer` with the same ids and the same `begin`/`end` pairing. That way the bind logic and the tracing boundaries stay exactly as they are. I'm not removing the tracing or adding a local shim: other classes such as `TextTabViewHolder` and `MultiFaceEffectProcessor` need the same rename, so one consistent spelling across the module is simpler than per-file workarounds.

The rename has to keep each class's method names as they are. This holder uses `begin`/`end`, but effect classes such as `BitmapEffect` and `MosaicEffect` call `enter`/`exit`. I still need to confirm that `AnrTracer` provides both pairs. One album callback imports from `appcia.trace` rather than `appcia.anr` and needs pointing at the `anr` package. The `Intrinsics.q`/`Intrinsics.h` calls here also probably need checking against the runtime actually on the classpath. The main test is that the module compiles. Beyond that, binding a `BodyShapeItem` should still record a matched begin/end for 41321.